Users cannot yet turn individual app features on or off under a system permission. They need a page for each system permission that lists the modules depending on it, each with its own switch, and a prompt that asks again when a feature needs a module the user switched off. The system permission list also reads hint fields that do not match the hint's current names. This should work for notifications too, which need no runtime permission before Android 13.

Today `ModulePermission` copies its constructor values into `hint.systemPmsName`, `systemPmsDescriptionShort` and the other `Pms` fields. It builds its module lists from `CameraPermission.Placeholder.instance` and similar holders. `SystemPermissionAdapter` reads `hint.icon`, `hint.name` and `hint.description`, which do not match the field names in `PermissionHint`, so that code probably does not build. I am renaming the hint fields to `systemName`, `systemDescriptionShort`, `systemDescriptionLong`, `systemIcon`, `moduleName` and `moduleDescription`. The adapter and the init block here then use the same names, without the redundant `Pms`.

The new per-permission page is opened by Intent, so it needs a way to find the permission again. Sending the class name and resolving it with `objectInstance` is simple and survives process recreation. For that to work, each `Placeholder` has to be a Kotlin `object` rather than something reached through `.instance`. An index into the list would break if the list order changed, and a Parcelable would copy state that really belongs to a singleton. So every placeholder becomes an object, and every `.instance` reference goes, in `permissionsLazy`, `filterByChannel` and `getDefaultModules`. Other callers of `.instance` still need a look, and so do the Storage, CameraMatch and RecordAudio classes.

There are a few edge cases. A class name that resolves to a class but not to a `ModulePermission` object makes the page finish. Notification returns no permissions below TIRAMISU. In the dialog, any dismiss before an answer counts as a refusal, and the `answered` guard makes sure the callback fires only once. A test should check that `newInstance` resolves back to the same object, that dismissing reports false exactly once, and that the "com.obdavex" channel still filters the same three modules.